In a cluster, a member tells the others which handlers it hosts when a control registers, but never takes it back. When a handler is deregistered, or the session that registered it closes, other members keep routing that handler's requests to this member, where nothing will answer them. Missing topic handlers are also announced as if global, not scoped to their path. Other members should stop routing a handler's requests here once it is gone, and path-scoped handlers should be announced for their path.

Today the shared helper routeToThisMember in AbstractControlRegistration only ever registers. It calls registerPathScopeHandler for message receiver parameters and registerGlobalScopeHandler for everything else, so a missing topic handler is advertised as global. ControlRegistrationService calls it after adding the session to sessionsToControlPoints. ControlDeregistrationService does nothing with the routing registry: it removes the session from the pool and from sessionsToControlPoints and responds. Nothing reverses the announcement, whether through an explicit deregistration or a session closing.

I'm giving routeToThisMember a boolean that says whether the handler is registered, and having it pick register or deregister for each scope. It also resolves a path for TopicControlRegistrationParameters so that missing topic handlers count as path-scoped. That keeps the scope decision in one place, so registration and deregistration can't drift apart. Writing separate deregister logic in each service would duplicate the instanceof checks. The deregistration service needs the ClusterHandlerRoutingRegistry passed into its constructor, and whatever builds these services needs to pass it. That wiring still needs a look. On the registration side, I'll hook sessionsToControlPoints.onClose so a closing session deregisters its routing too.

Deregistration currently responds with success even for a session that never registered, so it will also send a deregistration to the routing registry in that case. I need to check that the registry handles an unmatched deregister, and a registration that is both deregistered and later closed, without going wrong or counting below zero. Tests should pin down that path and global handlers deregister with the right scope and path, that closing a session deregisters, and that a missing topic handler registers with its path.